When a player solves a puzzle, the screen shows the solved image and then opens the puzzle list on its own after a short delay. If the player presses the menu button or Back during that wait, the list opens right away, but the delayed jump still fires later and opens the list a second time. This stacks a duplicate screen and feels glitchy. The fix is wanted on this puzzle screen and on the other puzzle screens that behave the same way. Leaving early should cancel the automatic return, so the list opens only once.

Right now, in each branch that accepts a correct answer, the screen starts loading the "correcto" image with CargaImagenes. It then creates a new Handler on the spot and calls postDelayed with a Runnable that starts an Intent to Acertijos76. Nothing keeps a reference to those handlers, so nothing can cancel them. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos76 themselves, and onKeyDown then still passes the key to super. If either one runs while a delayed Runnable is pending, the Runnable fires afterward and starts the list again.

The cause is simply that the handler holding the pending callback is never kept. I will keep one Handler as a field, handlerLista, and use it for every delayed post in the answer branches. The menu click and the Back key will then call removeCallbacksAndMessages(null) on it before they start the list. Passing null clears everything queued on that handler. That is exactly what I want, because only these return-to-list runnables are ever posted to it. Another option is to keep each Runnable in a field and remove only that one. But this screen has several branches with their own anonymous Runnables, so clearing the whole handler is simpler and harder to get wrong. The sibling activities (Acertijo15201, 15301, 15701, 15801, 16101, 16201, 8601) get the same treatment. Some of them use a local Handler variable instead of an inline one, and that local goes away too.

There are edge cases. If the player never leaves early, the delayed Runnable fires as before and the behaviour does not change. If the player taps the menu after the Runnable has already run, the remove call does nothing. Because the handler is created as a field initializer on the UI thread, it binds to the main looper just as the inline handlers did. Cancelling from onPause or onDestroy would also cover other exits, such as the app going to the background. I am leaving that out of scope here, though it probably deserves a look.

A test should solve a puzzle, press Back or the menu button before the delay expires, and check that exactly one Acertijos76 activity starts. It should also confirm that without any input the automatic return still happens once.